The today's medical-records list has two problems. Pulling down anywhere in the list starts a refresh, even when the user is scrolled partway down and only wants to scroll back up, so scrolling is hijacked. Separately, a patient entry that has no medical record attached crashes the screen while binding. Pull-to-refresh should trigger only at the top of the list, and entries without a record should display without the diagnosis and management sections.

Right now the PtrHandler's checkCanDoRefresh returns true unconditionally, so the PtrFrameLayout intercepts every downward drag, whatever the scroll position. The proper gate is whether the inner RecyclerView can scroll upward any further: if canScrollVertically(-1) is false, the list is at its top and a refresh may begin. I get the RecyclerView through _compoundedRecyclerView.getRecyclerView(), the same wrapper that supplies the swipe layout. Checking the first visible position through the layout manager would also work, but it misses partly visible first items and padding, and canScrollVertically handles both.

In the binding code, record.medicalRecord is dereferenced straight away to call getRecordList(), so a record with no medicalRecord throws a NullPointerException. I'll set recordList to null when medicalRecord is null and handle that first by hiding both wrapperDiagnose and wrapperManagement. That branch must come before the size() check, because the empty-list branch calls getLayoutTemplateCode() on medicalRecord. A null medicalRecord then behaves like an empty list under a non-firstEmr/secondEmr template. Tests should bind an item whose medicalRecord is null and check that both sections are GONE, and check that a pull does not refresh once the list is scrolled away from the top.